In PaymentConfig, the PaymentHost is stored and exposed under the name "authCallback", with getAuthCallback and setAuthCallback. The object does much more than auth: it opens URLs, sets language, supplies interceptors, metadata and tracking. The misleading name confuses integrators and should match the type.

Today PaymentConfig holds a public field `authCallback` of type PaymentHost, a getter `getAuthCallback()` and a fluent `setAuthCallback()` that returns the config. Callers use it for far more than auth. `openPage` uses it to open URLs and falls back to PaymentWebActivity when it is null. The web screens call `setLanguage` through it. PaymentClient pulls custom interceptors from it, HeaderBuilder serializes its `getMetaData()`, and PaymentTrackControl reports exceptions and events through it. The name only describes one of these roles, so I want the field and both accessors named after the type.

This is a pure rename, with no change in behaviour. I keep the field public, keep the setter returning `this` for chaining, and leave the null checks and fallbacks as they are. I am not adding deprecated aliases, so every caller has to move in the same change. That means OrderApp's builder, PaymentWebFragment, PaymentBrowserActivity, PaymentClient, HeaderBuilder, PaymentTrackControl and PaymentPaySuccessActivity. The OrderActionsTest also has to move. After that, the existing tests only need to compile and pass unchanged.